The camera screen's photo-update receiver is wired to LocalBroadcastManager through calls with unclear single-letter names rather than its documented register and unregister methods. It should register and unregister reliably, so "CameraNewAc" broadcasts refresh the adapters and the receiver is released when the activity is destroyed.

Right now `CameraNewAc` builds an `IntentFilter("CameraNewAc")` after `initView` and passes it with `photoUpdateReceiver` to `LocalBroadcastManager.getInstance(this).c(...)`. In `onDestroy` it calls `.f(photoUpdateReceiver)`. Those names are unclear and probably don't resolve to the androidx `LocalBroadcastManager` methods. If so, the file won't build, or the receiver is never hooked up or released. I'll call `registerReceiver(photoUpdateReceiver, filter)` and `unregisterReceiver(photoUpdateReceiver)` instead. I'm keeping the local manager rather than moving to the context's own `registerReceiver`, because whatever sends "CameraNewAc" probably posts through `LocalBroadcastManager`, and a context-level receiver would likely not see those intents.

The ordering stays as it is. Registration still comes after `initView`, so the adapters the receiver notifies already exist. Unregistration still follows `super.onDestroy()` and comes before the page-change callback is removed. Similar unclear calls appear on `LocalBroadcastManager` elsewhere, for example in `BaseWebForDirect`, `LoginMainFragment`, `TsNoTitleWebViewActivity` and `DeviceDetailActivityTwo`, so those get renamed too. A test should send a "CameraNewAc" intent while the activity is alive and check that the receiver fires, then check that nothing is delivered after `onDestroy`.